BSON MinKey, MaxKey, JavaScript code and Symbol values have no field type of their own, so the document tree reports them as plain objects. They should get distinct types that survive a round trip through a node's map form, so their real kind is not lost.

Today FieldType stops at UNDEFINED, so DocumentMapper.typeOf lets Code, MinKey and Symbol fall through to OBJECT. Its own comment says as much. UUID probably lands there too, since only Binary and byte[] map to BINARY. I am adding MIN_KEY, MAX_KEY, JAVASCRIPT and SYMBOL with the descriptions "MinKey", "MaxKey", "JavaScript" and "Symbol". I am also tightening fromString. It currently accepts a description or a constant name, both case-insensitively. I want it to accept only the exact getDescription text, so the serialized form has one spelling. Any caller that passes constant names or other casing still needs a look.

The mapper has to branch on the new BSON classes and treat UUID as BINARY. I am also moving number detection to NumberNormalizer, and its comment should now mention only genuinely unmapped kinds such as a DBRef. The test should build a document with min/max keys, a Code, a Symbol and a UUID. It should check each leaf's type and confirm that DocumentNode.fromMap(leaf.toMap()) keeps that type.